On the dispatcher rescue order list, paging goes out of step. Coming back to the screen reloads the rows but keeps the old page number, so the next scroll can skip pages. A failed "load more" also advances the page anyway. Paging should stay in step in both cases.

Right now onResume calls getData(true,true). The second argument is keepPageNum, and with it set the list rows are replaced but pageNum stays where it was. After a fresh reload of page one, the next load-more therefore asks for pageNum plus one and skips pages. Passing false for keepPageNum puts pageNum back to 1, which matches rows that have just been replaced. I'll also fix the comment so it says that.

The onError callback only shows the failure view and stops the refresh spinner. For a load-more request, pageNum has probably already been increased before the call. So on error, when it is not a refresh (!isRefersh), I step pageNum back and reset the footer with footLoadingView.sethint(). Retrying then asks for the same page again. Refresh errors don't need this, because the refresh path sets the page itself. A test should check that pageNum is 1 after resume, and that a failed load-more leaves pageNum unchanged.